The Hilt fragment base classes, Hilt_LoginFragment among them, still import ComponentManager, ComponentLookup, Preconditions and ContextCompatHelper from ad-hoc packages such as hiltcomponents and fragmentfix. The package names differ from one fragment to the next. These classes should depend on Dagger Hilt's real internal and flags classes, so that they compile against the library and behave consistently across every fragment.

Right now Hilt_LoginFragment pulls ComponentManager, ComponentLookup and Preconditions from a hiltcomponents package. It gets the context-fix flag from fragmentfix.ContextCompatHelper.isGetContextFixDisabled. Sibling fragments use other prefixes for the same names, such as hiltsupport, hiltinternal, components, contextfix and flags. The lookup call also varies: lookup, unsafeCast, and here cast. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so these helpers should come from Hilt too. I map them straight across. ComponentManager becomes GeneratedComponentManager, ComponentLookup.cast becomes UnsafeCasts.unsafeCast, and Preconditions moves to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the shape of inject() and initializeComponentContext() as it is. The injected guard stays, and the flag is still read from super.getContext() right after the wrapper is created. I don't write a local shim, because that would just keep the scattered package names.

Every Hilt_* fragment needs the same edit: Settings, Active, SmileListing, SmilesOffers, GiftDetails, and probably others. Any remaining references to the old packages still need a look before those helpers can go. A test should check that the fragment injects exactly once when attached. It should also check that getContext() returns the component wrapper, depending on whether the fix flag is disabled.